When the package info is missing, the app version code falls back to a bare literal 1. That value is only meant to match the default version code that setAppVersionCode refuses to persist. The fallback should come straight from that default, so the two cannot drift apart if the default changes.

Right now, when packageInfo is null, appVersionCode is set to the literal 1. A comment explains that 1 equals DEFAULT_APP_VERSION_CODE and that setAppVersionCode will not persist that value. The correctness of the fallback depends entirely on that match. If someone changes DEFAULT_APP_VERSION_CODE, the literal stays at 1. A missing package info could then produce a code that does get persisted as if it were real. The comment would also become wrong without anyone noticing.

I'm replacing the literal with DEFAULT_APP_VERSION_CODE itself and shortening the comment to say the fallback is that constant. The comment keeps the reason the value matters. Behaviour stays the same as long as the constant is 1, and nothing else needs to change. A test should check that with null packageInfo, appVersionCode equals DEFAULT_APP_VERSION_CODE and nothing is persisted. It should also check that a real versionCode is still used when packageInfo is present.